Hibernate `Session.load` and `Session.get` calls across the codebase still cast their results, e.g. `(Podlazi) hsess.load(Podlazi.class, ...)`. These casts are redundant noise and may draw compiler warnings. Remove them so entity lookups read cleanly, with no change in behaviour.

In the SWF action the floor is fetched with `(Podlazi) hsess.load(Podlazi.class, new Integer(request.getParameter("podlazi")))`. The same pattern appears in `PodlaziDelegate`, `BlokDelegate`, `BlokRDDelegate`, `VypisLokalitAction` and `VypisPanoramatService`, for both `load` and `get`. The cast is probably redundant because the Session API is generic and already returns the type passed as the class argument. I plan to drop just the cast and leave the rest as it is. The surrounding raw `List` and the query with positional `?` parameters stay as they are. Converting those is a separate job.

The edge cases stay the same. `load` still returns the same proxy. A missing or non-numeric `podlazi` parameter still throws from `new Integer(...)` before the lookup. The try/catch fallbacks around `get` and `load` in `VypisLokalitAction` also stay. The other call sites get the same edit so the style is uniform. A compile check plus the existing page flows (floor SWF, block listings, panoramas) should confirm that behaviour is unchanged.